The Realm proxy classes for our models (the weather-today, weather-prediction, weather-bundle and homework proxies, among others) are full of casts that do nothing. Getters cast `row.getString`, `row.getLong` and `row.getDate` results to the type they already have. The JSON import paths wrap `json.getString`, `getInt`, `getLong` and `reader.nextString` in casts. Object creation casts `realm.createObject`. The IDE and lint flag every one, which buries warnings that matter. Please remove the redundant casts from these proxies while keeping their behaviour exactly the same.

Every accessor in these proxies follows the same pattern. It calls `realm.checkIfValid()`, then reads the column through `row` and casts the result. `getCity`, `getTemp`, `getWD`, `getWS`, `getSD`, `getRadar`, `getNjd` and `getQy` each cast `row.getString(...)` to `java.lang.String`. `getCityid` casts `row.getLong(...)` to `long`. `getTime` checks `row.isNull` first and then casts `row.getDate(...)` to `java.util.Date`. The getter signatures already declare `String`, `long` and `Date`, and the row methods return those same types. So none of these casts converts anything. Several getters even carry `@SuppressWarnings("cast")` to hide the resulting noise.

The JSON side repeats the pattern. `createOrUpdateUsingJsonObject` casts `realm.createObject(WeatherToday.class, ...)` to `WeatherToday` on all three branches: null key, long key and no key. It then feeds each setter through a cast, such as `(String) json.getString("city")`, `(long) json.getLong("cityid")` and `(int) json.getInt("WSE")`. The stream-reader path does the same with `reader.nextString()`, `nextLong()`, `nextInt()` and `(Date) JsonUtils.stringToDate(...)`. The source expressions already yield the parameter types of the setters. `setWSE` and `setIsRadar` take `int` and get an `int`, and `setCityid` takes `long` and gets a `long`. `createObject` presumably returns the class it is given, because a cast to an unrelated type would not have compiled anyway. I still need to look at its signature and at `JsonUtils.stringToDate` to confirm they return `WeatherToday` and `Date` directly. If either returns something wider, the cast is doing real work and has to stay.

I considered just adding more `@SuppressWarnings("cast")` annotations. That leaves the clutter in place and only hides it. It also does nothing for the other patterns, such as the setter-argument casts, which are not all annotated today. Removing the casts is the cleaner choice. I leave the existing `@SuppressWarnings("cast")` annotations alone for now. They do no harm, and tidying them up is a separate concern.

The edge cases are about preserving semantics exactly. No cast here narrows a value. The `(long) value` casts on `int` parameters in `setLong` calls, as in `setWeekday` and `setHomeworkStatus`, are widening conversions that Java applies implicitly anyway. The null handling stays untouched. `getTime` still returns null when `row.isNull` is true. The JSON paths still throw `IllegalArgumentException` for null `cityid`, `WSE` and `isRadar`, and they still call the setter with null for the nullable string fields. `createObject(WeatherToday.class, null)` keeps the literal `null` key. Dropping the cast around that call must not change which overload is chosen. The cast only applied to the return value, so overload resolution stays the same.

The same cleanup belongs in the sibling proxies, so the codebase stays consistent. In the weather-prediction proxy the casts sit on both getters and setters, for example `row.setDate(..., (java.util.Date) value)`. In the homework proxy they include the `(CourseRecord) realm.get(...)` link getter and the `(boolean) row.getBoolean` flags. In the weather-bundle proxy they include its `createObject` calls keyed by a `String` id. The remaining proxies probably need a look for the same patterns.

Because nothing should change at runtime, a test should pin down that behaviour is unchanged. The proxies must compile cleanly, and importing JSON through both the `JSONObject` and `JsonReader` paths must still produce the same field values. The cases to cover are a null `time`, a numeric `time` and a string `time`. A JSON object with a null `cityid` should still create the object with a null key and then throw when the non-nullable field is set. A lint run over these classes should no longer report redundant casts.